The tracking screen's setup code carries a lot of dead weight. Nearly every glass handler reads `currentDrinkAmount` into a local `amount` that is never used. Other clutter includes a throwaway variable holding a literal 8, a one-use string holding the plan JSON, a boxed `Double` where a primitive will do, and a pointless `(int)` cast on a literal exponent. This noise hides what each handler really does and triggers IDE warnings. I want it cleaned up so the code reads clearly. Behaviour must stay exactly the same: the glass count text, the glass images, and the weight rounding.

The fragment shows the current glass count in `currentWaterText` in several places. This happens once at setup and again in every glass click handler, for glasses one through eight, the ninth "plus" glass, and ten through fifteen. It also happens in the block that follows the try/catch near the end. Each spot declares `int amount = prefs.getInt("currentDrinkAmount", 0)` and then ignores it, building the text from a second `getInt` call. The locals are dead stores. Linters and IDE inspections flag them, and a reader is left wondering whether `amount` was meant to be shown.

I am deleting those declarations instead of switching `setText` to use `amount`. Either would be correct, because both read the same key with the same default. Deleting the declaration touches one line per site and leaves the displayed expression exactly as it is, which keeps this a pure cleanup. The comment above the setup block, which says the shown amount equals the number of glasses, stays true.

A few other spots are in the same state. In the restore path, when `currentGlassDrink` is at least 9, the code sets `int s = 8` only to call `fillGlasses(1, s)`. I will pass 8 directly, since the name `s` says nothing. The glass-nine tap handler further down also uses an `s`, but that one is a real computed value written to prefs, so I will leave it. In the `prefsPlan` block, `itemval3` exists only to feed `new JSONObject(...)`, so I will inline the `getString` call. The log line just above already prints the same value, so nothing is lost for debugging.

In the weight-decrease branch, `weight` is a boxed `Double`. Making it a primitive `double` matches the increase branch and avoids the boxing in `weight *= scale` and in the rounding step. `Double.parseDouble` already returns a primitive, so the parsing is the same. I need to check that nothing later in that branch relies on the value being an object, for example by comparing it to null or calling an object method on it. From the lines I am touching it looks purely arithmetic, but I want to confirm that before changing the type. In both branches, `Math.pow(10, (int) 1)` casts a literal that is already an int and is widened to double anyway. Dropping the cast leaves `scale` at 10, so the one-decimal rounding described in the comment is unchanged.

I am not touching anything beyond this. That includes the repeated `prefs.getInt` calls, the separate `apply()` calls per key, the `!= ""` string comparison on `userWeightVal`, and the duplicated handler bodies. Changing any of those would move this from cleanup to a behavioural or structural change. Nothing outside this file needs to change, since no signatures or preference keys are affected.

Tests should confirm the behaviour is unchanged. After tapping each glass, `currentWaterText` should show the stored `currentDrinkAmount` followed by the glass string. Restoring with nine or more glasses should fill glasses one to eight, set the plus image on glass nine, and fill from ten up to the stored count. A stored weight like 72.54 should still step and round to one decimal in both directions. A plan JSON with a weight should still seed the stored values only while `userWeightVal` is empty.